The newspaper page pager does not work as intended. Article areas need to be bound to the page's zoomable image, so tapping a story on the page opens it. The full-page image also needs the default picture while it is still loading and again if loading fails.

Right now `instantiateItem` calls `photoView.setAreaList(...)` only when the page has news items. The Glide chain calls `.y(...)` and `.y0(...)` with `R.mipmap.default_img_big_4_3`. Those names are unclear and do not say what they do. The page view now implements the `PaperAreaView` contract, whose method is `bindAreas(List<AreaItemData>, View, ReadDataListItemData)`. So the adapter has to call that method with the same three arguments. For the image, the intent is clearly a loading and failure fallback, so I'll use Glide's `placeholder` and `error`. The same mipmap, the RGB_565 format and the Wi-Fi gate stay as they are.

The empty-list guard stays. `bindAreas` already clears old areas and keeps a null entry as an empty slot, so tap indexes still match `getNewsList()` positions. I still need to check whether any other caller of `setAreaList` exists. A test should pin down that a tap inside the n-th area reports index n, and that a page with no news binds no areas.